Across the API classes, a response that cannot be parsed as the expected JSON is reported to listeners with a bare 5000 literal, repeated in many files. That code should be one named, shared error code, so callers and maintainers can recognize it and keep it consistent.

In OneOSActionRecordAPI, the JSONException handler calls listener.onFailure with the literal 5000 and the request_error_json_exception string. A comment explains that 5000 marks a reply that could not be parsed, as opposed to a server error code. The same literal appears in the catch blocks of the other OneOS and server Baidu APIs, such as OneOSListDBAPI, OneOSTaskListAPI and ServerBaiduBindAPI. Only OneOSBDUnbindAPI restates the meaning, in a comment. Nothing keeps them in step, and code handling failures would have to compare against a magic number.

I'll replace each literal with HttpErrorNo.ERR_JSON_EXCEPTION in com.lenovo.smartpan.constant and add the import. The constant probably needs to be defined there if it doesn't exist yet. I'll leave the messages as they are. The comment can stay, since it still describes what the code means. The value must remain 5000 so that any listener checking the number keeps working. A test should pin down that malformed JSON still makes onFailure receive 5000, which is the constant's value.